The coroutine bodies in LauncherActivityViewModel and in the other view models cast their scope receiver to a project-local scope type, o.TaskScope, instead of the standard kotlinx.coroutines CoroutineScope. That disagrees with what the coroutine machinery actually passes in. The scope handling should use the real CoroutineScope type everywhere, so the casts and the calls that take a scope stay consistent and type-correct.

Today LauncherActivityViewModel's launched coroutine casts its captured scope to o.TaskScope in two places. The first is before EventEmitter.emit sends the event through getEvents(model). The second is in invoke, before create builds a fresh copy that then runs invokeSuspend with UnitValue.INSTANCE. The receiver the runtime hands to a launched block is a kotlinx.coroutines.CoroutineScope. So a cast to a separate local type either fails or relies on an alias that hides what the type really is.

I will swap the import for kotlinx.coroutines.CoroutineScope and change both casts. The same substitution has to reach every similar lambda that uses o.TaskScope, common.TaskScope or common.LaunchScope. That covers the navigate, password, background-load, registration, order-details, share-image and biometric-toggle bodies. The helpers they call probably need their parameter types changed to match, and I still need to check each one. A test should launch each block in a real CoroutineScope and confirm the event or state reaches the flow without a ClassCastException.